The scoreboard program adds up each team's runs across the nine innings, but the variables that hold those sums are named as if they counted innings rather than runs. The header comment's variable list carries the same misleading names. Anyone reading the code has to work out from the inline comments what the totals actually mean, which is confusing in a program meant to teach arrays. The names of the home and visitor totals, both in the code and in the header documentation, should say plainly that they hold total runs. Output and behaviour must not change.

Right now the program reads runs for each of nine innings into the `scores` array, where row 0 is the visitors and row 1 is home. It then prints each row, keeping a running sum in `VisitorsTotalInnings` and `HomeTotalInnings`. Those sums are printed at the end of each row and compared to decide between "Visitor Team Wins!!!", "Home Team Wins!!!" and "Its a Draw!!!". The values are totals of runs, as the inline comments and the header say ("Total of the Runs made by..."), but the identifiers say "Innings". The mismatch is only in naming, yet it misleads, because `inning` is already the loop counter over innings.

The fix is a plain rename to `HomeTotalRuns` and `VisitorsTotalRuns`. That covers every use: the declarations with their `= 0` initialisers, the accumulation in both print loops, the two `println` calls for the totals, and both conditions in the winner check. The header comment's local-variable list also needs updating, with its tab alignment adjusted so the type column still lines up. I'm keeping the existing capitalised style, because moving to camelCase would change more than is needed. I'm also leaving the accumulate-while-printing structure alone, since a separate summing pass would be a change of behaviour in spirit, not a clarification. These are local variables, so nothing outside this method can refer to them. A compile is enough to show that no old name is left behind.

The behaviour must stay exactly the same, so the useful check is the one the in-code comment already gives. With visitor runs 1 0 2 0 0 0 0 0 0, the row must still print "1 0 2 0 0 0 0 0 0 3". A test should also cover a home win, a visitor win and equal totals, to confirm each message still appears for the right comparison after the rename.